Several names in the code are misspelled or say the wrong thing. In the RSA helper, the input parameter of the block-wise encryption method is called `encryptBytes`, though it holds plaintext, and its result is `encryBytes`. In the push code, the account-suffixing method is spelled `initAcounts`. Readers stumble over these names. They should be renamed so they describe what they hold, with behaviour unchanged.

In `dealEncryptFragment`, the input is named `encryptBytes` and the accumulator is named `encryBytes`. The input is actually the data still to be encrypted, and the accumulator gathers the ciphertext. The two names differ by only a few letters, so it is easy to pass or append the wrong array while reading the loop. The loop slices the input into chunks of `MAX_ENCRYPT_BLOCK` (245). It runs `cipher.doFinal` on each chunk, concatenates the results, and stops once `offSet` reaches the input length. I want the input called `data` and the output called `encryptedBytes`, and I will update the Javadoc `@param` to match. The slicing, the offset arithmetic and the return value stay exactly as they are. This is a rename only, not a rewrite of the loop.

The same cleanup covers the push side. `initAcounts` in the abstract pusher becomes `initAccounts`. Its local `md5Ma` holds the raw `GeneralUtils.getMacAddress()` value, not an MD5, so it becomes `macAddress`. In `PushProducer`, the call site changes and the `ascconts` local becomes `newAccounts`. The test that calls the method by name has to follow the rename. Because the method is protected, other subclasses probably call it too, and I still need to check for them. The existing test is enough here: it checks the MAC-suffixed output and the empty array for null.